On the V-menu recipe page reached from a recipe's cook button, pulling down to refresh leaves the spinner turning forever whenever the server answers with a non-200 code, for example when the family the app still has stored is one the user no longer belongs to. The page gives no sign that the refresh is over, and the user cannot tell whether anything is still loading. The refresh indicator should stop on every reply the server sends, whether it succeeds or refuses, just as it already does when the request fails outright.

In KitchenVMenuActivitryViewModel the recipe request's onError already calls activity.loadEndRefresh(). In onNext, though, loadEndRefresh is only reached inside the status == 200 branch, next to updateRecipe. So a reply that carries any other code skips it. The old comment even says that other codes "leave it to the activity". I expect nothing in the activity picks that up, because the spinner stays on. VMenuActivitryViewModel has the same shape, and its comment says outright that with a non-200 code neither call is made.

The fix is to move loadEndRefresh out of the 200 branch so it runs after the status check on every reply. updateRecipe stays inside the branch, because a refused reply has no data to show. I could instead add an else branch that ends the refresh, but one unconditional call after the check is simpler. It matches the onError path and is harder to break if more branches appear later. I'll make the same change in both view models and update their comments. One thing to watch: if recipeList handling throws, the surrounding catch still skips the call. That case is unchanged by this fix.

The test should use its own logged-in user, so the oven it plugs in does not leak into other cases' family. It opens the V-menu from "奥尔良烤翅", waits for items, and then points the repository at a family id of "gone" so the server refuses. The page's SmartRefreshLayout has no header in its layout, so the test attaches a minimal SimpleComponent header before calling autoRefresh. It then waits for the layout to enter Refreshing and return to None, and asserts None.